Many error dialogs are built by passing bare numbers, 2 and 0, for the message type and the button set to LogoError. Nobody can tell from reading a call what kind of dialog it shows. The new-project name check should state its warning-with-OK intent in readable terms, as the other panels are being brought to do.

In NewProjectPanel, when Util.isFileNameValid rejects newProjName, a LogoError is built with the key "msg.rename.invalidFileName" and the literal arguments 2 and 0, then displayed, and the method returns false. The 2 matches JOptionPane.WARNING_MESSAGE. The 0 stands for an OK-only button set, which LogoError is meant to expose as LogoError.OK. I need to confirm in LogoError that OK really equals 0, so the dialog does not change. The literals work, but they hide intent, and a reader could take 0 for JOptionPane.ERROR_MESSAGE.

I could add a convenience constructor with warning-and-OK defaults. Named constants at each call site are the smaller step, though, and they match how the other panels use JOptionPane.WARNING_MESSAGE together with LogoError.OK. That means NewProjectPanel has to import javax.swing.JOptionPane. Behaviour should not change. A test should check that an invalid project name still returns false and still shows a warning with a single OK button.